The comment-list loading, dialog-text saving and child-reply caching in CommentActivity are private, so other classes in the same package cannot reach them. Helpers such as the comment list and error consumers, and probably tests, need to call them. Make them reachable within the package without widening them to public.

CommentActivity keeps loadComments(boolean refresh), saveDialogText(DetailsCommentDialog) and cacheChildEditText(DetailsCommentDialog) private. loadComments already hands a reference to the activity to CommentListConsumer2 and CommentLoadErrorConsumer. Those are probably separate classes, so they cannot call back into the activity's private methods, for example to retry a load or to save dialog text when a dialog closes. A test in the same package also cannot drive these methods directly.

I am dropping the private modifier and using package-private access. Making them public would expose them to the whole app, and adding wrapper methods would only duplicate the logic. The bodies stay the same. refresh still resets to page 1, and the two caches, editTextCache and childEditCache, are still created lazily when null. The callers in the other classes still need to change to use these methods. A test should check that loadComments(true) starts again from page 1, and that both cache methods work on their first call, when the map is still null.